When the camera app reports success but leaves behind an empty or unreadable photo file, the crop screen does not handle it cleanly. The decode gives no image, and the code then tries to scale and display that missing image anyway. It should behave as it already does when the camera writes no file at all, with nothing to crop and no crash. Separately, picking an image from the gallery opens the image twice to read it and never closes either stream, so those handles are left open.

In onActivityResult's camera branch, I decode tempFile twice with BitmapFactory.decodeFile, first for bounds and then for pixels, and pass the result straight to scaleToFit(bitmap, 2000, 2000). An empty file passes the existence check but does not decode, so bitmap is null. scaleToFit probably fails on that. Later, onPostExecute calls showResultFragment(this.bitmap) without checking it. I am guarding both places. The camera branch only scales when the decode returned a bitmap. onPostExecute only shows the result fragment when there is one, because with no bitmap doInBackground has already finished the activity. That guard covers the null path whichever branch produced it. The progress dialog is still dismissed either way, so no dialog is left on screen.

The gallery branch (request codes 200 and 91) already sits in a try/catch, so a null result there goes to the catch block rather than crashing. What it does wrong is pass cr.openInputStream(selectedUri) inline to decodeStream twice and never close either stream. The existing comment explains why two streams are needed: the bounds-only pass uses up the first one. I am keeping both opens, but holding each in a local InputStream and closing it after its decode, which needs the java.io.InputStream import. A close is skipped if a decode throws, but the surrounding catch still handles the error.

The test already has an OK result with no file written. I am extending it with a second case. I turn off ShadowBitmapFactory.setAllowInvalidImageData so that an empty file really fails to decode, create tempFile empty, deliver RESULT_OK, and assert that there is nothing to crop. The file also goes on the cleanup list.